When adding an alarm fails because the database insert quietly fails without throwing, the app still treats the add as successful, so no failure toast appears. The user believes the alarm was saved when it wasn't. Failed inserts should be reported as failures. Also, the failure toasts shouldn't stay tied to whichever screen first created the alarm store, since that store is long-lived.

In the background add task, doInBackground calls database.insert and then sets success to true. The only failure path is catching SQLiteException. SQLiteDatabase.insert usually signals failure by returning -1 rather than throwing, so most failed inserts come back as success and the user gets no addAlarmFailToast. I'll derive success from the return value by comparing it against -1, and keep the catch for the cases that do throw. The other alarm database class has the same pattern, so its insert task gets the same comparison.

While I'm in the constructor, I'll also fix the toast setup. The database helper is already built from context.getApplicationContext(), but the three failure toasts are built with the raw context that first creates the singleton. That could be an Activity, and the singleton would then keep it alive. I'll build the toasts from the application context too, and reword the comment to match. A test should force insert to return -1 without an exception and check that the task reports false. It should also check that a normal insert still reports true.